The in-app update code types its observable state holders as `T.W_2`, an opaque name that says nothing about what the fields are. That makes the handler and its callers hard to read and maintain. The holders should carry a type name that says they are mutable composition state.

Today `InstallStatusHandler` holds `managerState` and the three once-only toast flags (`pendingShown`, `failedShown`, `readyShown`) as `W_2`. Its constructor takes the same type. The same holder type travels through `InAppUpdate`, `InAppUpdateEffect`, `UpdateDisposeLambda`, `CompleteUpdateJob`, and also `DupCallback` and `ScreenContent`. The caller reads `managerState.getValue()` on it, so it behaves as a mutable state cell. The name `W_2` hides that, and a reader has to chase the type to learn what these fields hold.

I plan to move every use over to `composition.MutableState` at once. I will not alias the old name in just one file, because the holder is passed between classes and a partial switch would break the constructor calls and the casts. In this file the change only touches the import, the four field types and the constructor signature. The constructor body and how the handler uses the flags stay as they are. `ScreenContent` also has a cast from `o0_2` that I am renaming to `material.DrawerState` in the same pass. The check is that everything compiles. The update effect should still toast codes 1, 2 and 3 at most once each, and the settings dialog button should still hide the dialog.